The map decodes each visit-colour marker icon into a bitmap so it can scale it. If a drawable returned for a visit number cannot be decoded, the marker breaks at runtime. The icons for visits 1 through 15 should all be real, decodable bitmap resources, and a test should guarantee that.

BaseSearchActivity.getVisitColorIcon maps a visit number to a drawable resource. The current RulesTest only checks that certain visit numbers map to the expected resource ids, such as 16, 17 and 30. Matching ids says nothing about whether the resource behind them is a bitmap. The map passes each icon through BitmapFactory.decodeResource to scale it. If one of these drawables is something decodeResource cannot handle, probably a vector or XML drawable, the decode returns null and the marker fails. Comparing ids alone would never catch that.

I will test the real failure mode instead. For every visit from 1 to 15, I decode the icon with the application's resources from RuntimeEnvironment.getApplication() and assert the result is not null. I limit the loop to 1 through 15 because those are the values I am sure the map feeds in. Whether visits above that need the same check still needs a look. I import BitmapFactory for this. I also want a short comment in the test explaining why decoding matters.